The trade detail list adapter carries some needless Kotlin verbosity. The deal and ban confirmation dialogs each declare a typed builder variable that is used once and then thrown away. The row click handler wraps a null-safe call inside an explicit null check. I'd like these spots tidied into idiomatic Kotlin so the adapter is easier to read, with no change to what users see or to what happens on tap.

In the popup callbacks `onDeal` and `onBan`, the adapter creates `val builder: AlertDialog.Builder`, calls `setMessage` on it, and chains the buttons, `create()` and `show()` from there. The local is never referenced again, so I can start the chain directly from `AlertDialog.Builder(view.context).setMessage(...)`. The messages, the button labels, and the calls to `deal` and `ban` with `data[position].demand_id` and `position` all stay the same. The row click listener checks `listener!=null` and then calls `listener?.onClick(...)` anyway, which checks the same thing twice. The safe call on its own gives the same behaviour, including doing nothing when no listener is set.

I'm not switching to `apply` or `run` scopes. Plain chaining already matches how the rest of the builder calls are written, and it keeps the change small. There's no logic change here, so a test only needs to confirm that tapping a row with no listener is harmless and that with a listener it reports `resp_id`, `name`, `replyContent` and the position. Both dialogs should still show their existing texts and call `deal` or `ban` on confirm.